The watermark page has two faults. When a watermark is tiled over a picture and saved, the saved image does not always have the size of the picture on screen, because the tiling can change the size of the frame it covers. The saved picture should keep exactly the shown picture's width and height, with the text spread across it. Separately, tapping the word "返回" on the back button does nothing: only the area around it works. A tap anywhere on that word should leave the page, as users expect.

Today WatermarkHelper.show finds the fl_water frame, removes any earlier overlay by its tag, and adds a new WatermarkView with MATCH_PARENT layout params to draw the rows of text. That extra child takes part in the frame's measuring, so it can probably grow the frame beyond the picture, and the saved bitmap then comes out larger than image1. Making the watermark the frame's foreground drawable keeps the frame's size set by the picture alone, and the drawable paints over exactly its bounds. Any code that looked up the overlay by its tag will need a look. The existing watermark test only checks that text of the chosen colour appears in the top-left and bottom-right quarters. I will add a check that the saved bitmap's width and height equal image1's, since that is the fault being fixed.

The back button is a separate problem. Its word "返回" probably sits in a child view that catches the tap without passing it on, so only the edges of the button respond. The extraction tests also reach their album button one level down, under its word, so these buttons now nest a label. Calling performClick on the word would skip hit-testing and prove nothing. The new test finds the view by its text with withText, takes its position in the window, and sends a real down and up through the activity's decor view at the word's centre.

After idling the main looper, the test should find the activity finishing. That pins down that a tap on the word itself goes back, not just a tap on the padding around it.